Several listener callbacks across the messaging UI have parameters named `o`, `i` and `i1`. This includes the video error callback in ImageDetailView. The names say nothing about what each value means, which makes the code hard to read and debug. Parameters should carry meaningful names, and behaviour should stay exactly the same.

In ImageDetailView, the anonymous `onError(Object o, int i, int i1)` first checks `$ipChange`. If it is present, the callback forwards `this`, `o` and the two boxed ints to `ipc$dispatch` under the signature string "onError.(Ljava/lang/Object;II)Z". Otherwise it disables the media controller buttons through `holder.setMediaControllerEnabled(false)`. The parameter names are meaningless. Elsewhere the same kind of callback already uses `mediaPlayer`, `what` and `extra`. IMVideoView's error and info listeners are being brought to those names, and ShowGoodsMsgFeature's range callbacks get positionStart/itemCount and fromPosition/toPosition.

I'll rename the parameters here to `mediaPlayer`, `what` and `extra`, and update the dispatch array to use them. The descriptor string must not change, because it encodes types, not names. The argument order must not change either. This is a pure rename, so no test should see any difference in behaviour. A check only needs to confirm that the dispatch call still passes the same four values in the same order.